The test for engine messages treats "__close" like the other cases, opening the activity and checking it sets a result and finishes. Closing probably takes more than one main-looper step, so the test should check it separately and keep the loop for result-producing messages.

The test engineMessagesSetResultsAndFinish currently runs a table of cases through open(), and "__close" sits in that table with a null result code and null JSON. The other two cases, "__continue" and the EXTRA_JSON message, carry a result code and possibly a payload. "__close" carries neither, so the shared loop probably checks it in a way that doesn't fit. It is also likely that the close path is only picked up after more than one main-looper task, so a single-step check can miss it.

I'll pull "__close" out of the table and give it its own block. I'll create and resume a controller, add "__close" to BroadcastMessageQueue, then run the main looper one task at a time until the activity is finishing, capped at 20 iterations so a regression fails instead of hanging. Then I assert isFinishing() and pause the controller so it doesn't interfere with the activities the loop opens next. The table keeps only the two cases that set a result, and the loop over them stays unchanged.